The pawn piece disagrees with the other furniture about its footprint. The base furniture style and the plate already treat the second plan dimension (getHeight3) as depth, but the pawn still sizes its contour frames, its inset table row and its detail orientation from a different depth value. As a result, tall or narrow pawns can get frames and details that don't match their footprint. Its drawShape triangle passes also start from the renderer and two non-corner objects rather than the triangle's corner points. The pawn should follow the same depth convention and draw its triangles from their corners.

Today the pawn reads its depth through getDepth2 in four places. drawFrame uses it to re-centre the frame on the whole piece. The outline method halves it into the depth passed to every drawFrame call. The table row picks shape 0 or 1 by comparing getWidth2 against it. drawShape's orientation test uses it to choose how the detail squares are laid out. Elsewhere the convention is settling on getHeight3 as plan depth. The base writeStyle passes getHeight3 to setDepth and the vertical height to setHeight, and the plate sizes its tube depth and radius from getHeight3. So the pawn is the piece that no longer matches.

The fix is to read getHeight3 wherever the pawn means footprint depth. I could keep a local alias that forwards to getHeight3, but that would just preserve two names for one value, which is the kind of drift this cleanup removes. I leave the arithmetic alone. The centring formula, the halving and the >= comparison keep their shape, and only the source of depth changes. The edge case is a square footprint. With width equal to depth, getWidth2 >= getHeight3 still selects row 0, and the drawShape branch, which is strictly less-than, still takes the wide layout.

drawShape has a separate problem. Both passes begin with startShape(renderer, …) and then moveTo(visible) and moveTo(frame). None of these are corners of the triangle the comment describes. I want each pass to start at topPoint and move through leftPoint and bottomPoint. The only difference between the two passes stays the boolean flag, and finishAll still closes each one. I still need to check that those three point fields are set up before drawShape runs.

Other callers of getDepth2 probably need the same treatment, and I should search the project for them. For tests, I would build a pawn whose width is smaller than its getHeight3. That checks that the shape index is 1 and the orientation branch is taken, and that the outline frames use getHeight3 / 2 as half depth. A second case with equal sides should pin the boundary at row 0. A check on the drawShape passes should confirm that both start at the top corner.